Clearing the place-search history from the search page does not reliably remove the stored history entries, and saving a picked place to history also changes that caller's object. Clearing should delete exactly the history rows, and saving should store the entry without altering it.

When the user picks the clear entry, choose() builds a delete statement by appending TDBMapSearchWords.TYPE_HISTORY straight into the SQL text after "where type = ". That only works if the constant's printed form happens to be a valid SQL literal matching the stored column value. If it is a string, it ends up unquoted and the delete fails or matches nothing. I will use a "?" placeholder and pass TYPE_HISTORY as a bind argument through execSQL, so the database compares values the way the insert stored them. I still need to check that this execSQL overload binds its extra arguments.

saveHistory() currently calls poi.setType(TYPE_HISTORY) on the object it is given before insData(). That changes the caller's instance, probably a row still shown in the result list, so the row's type changes behind the list. I will drop that setType call and insert the object as it is. That makes every caller responsible for handing in an entry that already carries the history type, and each call site still needs a look. A test should save a pick and check that the caller's object keeps its type. It should also clear history and check that history rows are gone while rows of other types remain.